The listening practice (听力专项) page exists only as a composable, TiliPage, and nothing can launch it as a screen. The app needs an entry point that opens this page on its own, where pressing the back control closes it, like the other tool screens.

Right now the file holds only the TiliPage composable, which takes an onBack callback that defaults to a no-op. No Activity hosts it, so other parts of the module have nothing to start with an Intent. The fix that needs the least new code is a small ComponentActivity in this same file. Its onCreate calls setContent with TiliPage and passes ::finish as onBack, so the page's back action closes the screen. I'm not adding a wrapper or a Fragment, because the page is already pure Compose and a ComponentActivity can host it directly.

Other things still have to change. The activity needs a manifest entry in the module, and whatever starts the listening section has to launch it. The callers and the manifest still need a look. The Dao work inside TiliPage stays as it is. A test should check that the activity launches, shows TiliPage, and finishes when back is tapped.